Handlers in the certification screens and several other activities and fragments compare msg.what against bare numbers such as 10128. That makes them hard to read and easy to get out of sync with the request IDs. They should use the shared named command IDs, with no change in behaviour.

In CertifyIdentityActivity the handler checks msg.what == 10128 to spot the reply to the approval submission. On that reply, arg1 of 0 means success and closes the screen, and other codes are ignored. The magic number repeats across the other certify screens (photo, property, car, degree). Other handlers use the same pattern with their own bare values: 10122, 10201, 10514, 11015, 10129, 10001, 10613. The ID a reply carries probably comes from the request side, so a bare literal can drift silently.

I will import cn.tornenia.net.common.Command and compare against Command.ID_submitApproveInfo. I will not add a local constant in each activity, because that would only multiply the copies. Behaviour must stay identical, so the constant's value has to be 10128; I still need to check that in Command. The arg1 handling stays as it is. A test should confirm that a message whose what is 10128 with arg1 0 still closes the screen.